The unit-conversion helpers are being reworked so that a value is formatted by calling the helper on the number itself, rather than passing the number in as the first argument. The function that turns a normative into a display value and unit still uses the old argument-first form everywhere, so it falls out of step with the helpers and probably stops compiling. It needs to use the new calling style while producing exactly the same value and unit for every normative key and type, in both metric and imperial.

getOutputValueAndUnitForNormative looks up the normative's key and then its type. Under Intensity, Load, Inertia, Percentage and Velocity each go through output with their own VmpMetric: Load, Inertia, ForceDrop and Velocity. The second key block, which the comments link to Exertion, sends Velocity and Drop through output with Velocity and ForceDrop. Reps, RIR and RPE become integer strings with their own units, and any other type falls back to the raw value with Units.None. Every output call passes normative.value first and then isMetricUnitSystem by name.

The helpers are moving to a receiver style, so a call written as output(value, metric, ...) will no longer resolve. CoachingCore makes the same move on the input side, from input(valueRounded, ...) to valueRounded.input(...). I want a purely mechanical rewrite to normative.value.output(metric, isMetricUnitSystem = isMetricUnitSystem). Keeping a free-function wrapper beside the extension would also work, but then there are two ways to call the same thing, and the point is to have a single one. I still need to check that the extension's receiver type matches normative.value, which is probably a Double, so that no hidden widening or overload change slips in.

Each branch has to keep the same metric, and Percentage must still go through ForceDrop. The comments point out two oddities: Velocity is handled under Exertion even though Exertion's type list has no Velocity, and CutOff ends up in the raw else branch. Fixing either is a separate change, so the branch structure and the Reps, RIR, RPE and else cases stay exactly as they are. Other call sites of output and input across the project probably need the same update, and it is worth searching for any that remain.

A test should walk every key and type pair, in both metric and imperial, and confirm that the ValueUnit string and unit are what the code produced before. It should include the Percentage-through-ForceDrop case and the raw fallback.